The settings keys carry misleading names such as ORIGIN, ENABLED, WIFI_ONLY and SYNC_ENABLED, plus aliases ALPHA through DELTA. Readers have to map each key to the setting it stores before code like the ClipboardUpdater store methods makes sense. Key names should say which setting each one holds.

Right now ClipboardUpdater has storeAlpha, storeBeta, storeGamma and storeDelta. Each casts source to ToggleController and writes force under SettingKey.ALPHA, BETA, GAMMA or DELTA. ALPHA, BETA and DELTA are aliases for conversation view, remote images and backup, GAMMA is the app lock key itself, and the link shows only in a doc comment and the key definitions. The underlying keys are named just as poorly. WIFI_ONLY actually stores "loadRemoteImages", and GAMMA holds "appLockEnabled". I am renaming the keys in SettingKey to THEME, CONVERSATION_VIEW, LOAD_REMOTE_IMAGES, SWIPE_RIGHT, SWIPE_LEFT, BACKUP_ENABLED and APP_LOCK. I am dropping the aliases instead of keeping them next to the new names, so each key has one name.

The stored preference strings stay the same, so data already on devices still reads back. Every user of the old names has to move over, including the read and put calls in DatabaseOwner and saveSettings and setEnabled in CloudSyncRepository. The BackupPreferences fields also need their matching names. I am renaming the store methods here too, and their callers still need to be checked. The ClassCastException behaviour stays as it is. A test should check that each store method writes to the preference key it names, and that the string key names are unchanged.